The edit-stamp view model exposes its stamp only through a Java-style getter/setter pair, which reads awkwardly from the Kotlin edit-stamp screen. It should offer ordinary Kotlin property access with a non-null stamp type, so callers read and assign the stamp directly.

Right now `getStamp` returns `stampEntity!!`, and `setStamp` takes a nullable `StampEntity?`, quietly substituting a fresh `StampEntity()` when given null. I want one non-null `var` whose getter keeps the `!!` on the backing `stampEntity` and whose setter simply stores the value. Reading before any assignment still throws, so I reword the precondition comment to match. The doc on the save method still says "Same precondition as getStamp", so that wording is out of date too.

The part I have to handle carefully is the dropped null fallback. The setter now takes only a non-null value, so any caller that used to pass a possibly-null stamp, probably the fragment when it reads its argument, must pick the default itself. I need to check every call site for that. This fits the wider nullability tightening around `ReturnFromRepo`. A test should pin two things: assigning a stamp and reading it back returns the same instance, and reading before any assignment throws.